API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 33, 26, 25 or 24. Readers have to remember which Android release each number means, and comments have to explain the intent. The version gates should name the Android release they refer to, so the intent is clear when the code is read, while the behavior on every device stays exactly the same.

In PlaybackServiceListener, two gates use raw numbers. The notification path runs when SDK_INT is below 33 or POST_NOTIFICATIONS is granted. The channel is created when Util.SDK_INT is at least 26 and no channel with that id exists yet. I want the named constants: TIRAMISU for 33 and O for 26. Each must equal the old literal, so the comparisons do not change and device behavior stays the same. I keep each operator as it is, so the strict less-than stays strict and the mixed use of Build.VERSION.SDK_INT and Util.SDK_INT also stays. Unifying those two is a separate question.

The same mechanical swap applies across the other call sites. N_MR1 replaces 25, N replaces 24, R replaces 30, Q replaces 29, and O_MR1 replaces the equality check against 27. The odd ones need care: the "> 22" check becomes "> LOLLIPOP_MR1", and the "<= 21" check becomes "<= LOLLIPOP". The bounds must stay exactly as they are. The string resources and the channel id are untouched. A test could pin down the gates at their boundaries, for example checking that channel creation happens at API 26 but not at 25, and that the notification is posted below 33 without checking the permission.